The network request helper is still called `NetworkClientUtil2`, a name that says nothing about its role and stands out among the project's Qg-prefixed components. It should carry a clear, consistent name across every caller, including the recent-play widget's scene query, without changing how requests behave.

Right now `RecentPlayAppWidgetUtil` builds its scene-query params with `sceneId` 8, takes the URL from `ApiUrls.LegacySceneUrls.getSceneQueryUrl()`, and sends it through `NetworkClientUtil2.sendGetRequest` with a `ResponseHandler<Response<*>>`. The class is being renamed to `QgNetworkClientUtil` in `app.net.request`. That means every import and call site has to move in the same change, or the build breaks. The splash manager, card requester, tab manager, ad and recommendation loaders, and several other callers all use it, and I still need to search for any remaining references.

I'm doing a straight rename rather than leaving an alias or a deprecated wrapper under the old name. The call shape stays the same: URL, params, response class, handler. So only the import and the receiver change here. A typealias would keep two names alive for the same class, which is exactly what this rename is meant to fix. The real check is that the whole project compiles and that the widget's scene request still returns its data.